In RTL locales, showing an error dialog from a background thread fails to right-align the title and message. It can also crash when the dialog is not built yet. The dialog should always show correct RTL alignment, whichever thread calls it, and should never crash.

Right now the method that builds the feedback dialog calls showSafely() and then at once calls applyRtlTextAlignment(appDialog). The comment next to it already admits the assumption: the alert's views only exist after showSafely when we are on the main thread. Off the main thread, showSafely probably posts the real show, so getDialog() may still return null. applyRtlTextAlignment then dereferences it through findViewById, or at best touches views from the wrong thread. In RTL that crashes, and otherwise the alignment is simply lost.

I'll compare Looper.myLooper() to the main looper. On the main thread I keep the direct call. Otherwise I post the call to ApplicationLoader.mainHandler, which should run after showSafely's own queued work. I'm choosing this over blocking or changing showSafely because it keeps the change local. I'm also adding a dialog.getDialog() != null check to the RTL condition, since applyRtlTextAlignment is public and other callers may reach it early. A test should show the call from a background thread in RTL, with no crash and right-aligned text after the looper runs.